The ARC service management presenter calls APIs that the surrounding modules have renamed. The relevance-request helper now lives under a different package and name, and the ArcServer calls for updating a binding and deleting device relevance are now named differently. As a result the presenter no longer compiles against the current code. It needs to call the current APIs so the build works again. Binding, unbinding and re-requesting relevance should behave exactly as before.

The presenter drives three ARC flows. `updateArcBinding` calls `ArcServer.updateArcBinding(arcId, acNumber)` and hands the result to `ArcBindingConsumer`. A second flow deletes the existing device relevance with `deleteDeviceArcRelevance(deviceSerial)`, flat-maps into `RelevanceRequestFunction(arcId, 23)`, and then maps the result through `ArcRelevanceMapper(this, 0)`. The binding flow flat-maps into `RelevanceRequestFunction(arcSerial, 24)` and maps with `ArcRelevanceMapper(this, 2)`. Those names no longer match the rest of the project. The same kind of rename sweep is visible elsewhere: `clearSession` becomes `logoutByPlatform`, `fourthEntry` becomes `hpcEntry`, and `applySchedulers` becomes `applyIoMain`. So the cause is API drift, not a logic fault.

The fix is to point each call at its current name. `ArcServer.setAcNumber` replaces `updateArcBinding`, and `removeDeviceArcRelevance` replaces `deleteDeviceArcRelevance`. `DeviceOperationHandler` from `ezpm.devicetask` replaces `RelevanceRequestFunction`, and the import changes with it. I could wrap the old names in local adapters, but that keeps dead names alive for no benefit. A straight rename keeps every chain the same.

The integer selectors 23 and 24 pass through unchanged. I'm assuming `DeviceOperationHandler` reads them the same way `RelevanceRequestFunction` did, but I still need to check its constructor and how it dispatches on that argument. I also need to check that `setAcNumber` returns the same observable type that `ArcBindingConsumer` expects. Nothing else in the presenter changes: the schedulers, the disposables, and the mapper arguments all stay as they are. A test should check three things: unbind-then-rerequest still ends in the callback for mapper mode 0, bind still ends in mode 2, and a binding update still reports the given position and acNumber.